The assessment list screen draws each paged assessment with its own private card: the title over "subject - teacher", padded by 12. That copy has drifted from the exam app's shared assessment item, which colours the title row by the assessment's state (can be taken, waiting or finished, ended) and shows fuller details. Users see a plainer card here than elsewhere, and every change to the card has to be made twice. The list should show the shared item for each assessment. Tapping a card must still select that assessment and open the parts sheet.

Today the Item lambda in ListContentLambda does all the work itself. It checks the skip condition on the changed flags, and it reads the assessment at its index from body.items. If that assessment is non-null, it builds an AssessmentCallback over the body's selectedState, scope and sheetState, using the assessment branch, kind 8. It wraps that callback in a Select lambda and hands it to a clickable modifier padded by 8. It then renders CardKt.Card with a CardBody. CardBody only prints the title, padded 12 on three sides, and then getStudyName() and " - " and getTeacherName(). None of this knows about the assessment's state, so the title row never gets the state colour the shared card uses.

The shared per-item composable already exists as app.obnonia.DallanexItemContent, next to DallanexListContent. It is built from the same three things the body holds: the selected state, the coroutine scope and the sheet state. It is invoked with the item scope, the item, the composer and the changed flags. On the card side, DallanexCard fills the width, pads by 8, and colours the title through DallanexStateMapping. So the simplest faithful fix is to make Item a thin delegate. It constructs DallanexItemContent from body.selectedState, body.scope and body.sheetState and invokes it with itemScope, body.items.c(index), composer and changed. I could instead keep CardBody and add a state colour to it. But that keeps the duplication that caused the drift, so I'd rather have one card definition.

Once Item delegates, CardBody and Select have no callers in this file. CardKt and home.AssessmentCallback are no longer imported here, so those imports go. The Item Javadoc and the class comment should say that the cards come from DallanexItemContent. The tap still reaches AssessmentCallback's assessment branch, now through the shared content. ScreenLambda stays imported because the sheet still uses it.

There are a few edge cases. The old code drew nothing when items.c(index) returned null, which is what a paging placeholder gives. I now pass the raw value through. I need to check that DallanexItemContent tolerates null and still renders nothing, rather than casting and dereferencing. The old code also returned early when the changed flags matched 16 under mask 81 and the composer could skip. Item no longer does that, so the skip check has to live in the delegate. It probably does, but I should confirm it. I also need to confirm that the delegate builds its AssessmentCallback with the same kind 8 branch. Otherwise a tap could update the selection without opening the sheet, or the reverse. Finally, a new DallanexItemContent is allocated on every item composition. It is a cheap lambda, the same as the old Select and CardBody allocations, so I don't expect a regression there.

Other parts of the app are also moving to shared pieces at the same time. The major and level lists now use a deferred click callback and register restart groups. A teacher list branch is being added to the scaffold content. None of that touches this file's logic. Still, the DallanexCard default click handler ignores taps when no onClick is given. So the item content must pass a real handler, or these cards become inert.

A test should check several things. Each loaded assessment renders one card whose title colour matches its state. A null placeholder renders nothing and does not crash. Tapping a card sets selectedState to that assessment and opens the sheet. Picking a part in the sheet still reaches the list screen's (assessment, form) handler, DallanexListContent index 0, which opens the pre-exam screen.